The launcher screen does not verify the signed-in device before moving on. Today it receives only the preferences manager and a coroutine helper. A user who is signed in should reach current orders only after the server has authenticated this device again, and should be sent back to sign-in if it has not. A user who is not signed in goes straight to sign-in. Without this check, a device whose session the server no longer accepts can land on the orders screen.

At present the injector for `StartActivity` in `DaggerAppComponent` sets two fields: `preferencesManager` and `coroutineHelper`, both taken from their singleton providers. The launcher has no session source or device info, so it cannot ask whether the device is still authenticated. The decision belongs in the view model that already holds a `SessionSource`, a `DeviceInfo2` and the preferences manager, and that comes with a lifecycle factory. I am renaming that view model and its factory to `AppStartViewModel` and `AppStartViewModel.Factory`. The activity then needs one injected field: the factory. I am adding a private `appStartViewModelFactory()` to the component. It builds the factory from `SessionModule.provideSessionSource(application)`, `DeviceModule.provideDeviceInfo(application)`, the singleton preferences manager and a new `LiveDataFactory`. `inject` assigns only that. I am also building the Whatfix wrapper directly as `DefaultWhatfixWrapper` instead of going through `WhatfixModule`. The other wrappers stay as they are.

The factory is created fresh on every injection and is not scoped. Because `ViewModelProvider` keeps the view model across configuration changes, a factory built later is probably just discarded. The factory null-checks only `preferencesManager`. Its `create` returns the same type whatever class is asked for, so the activity must request `AppStartViewModel`. A test should check that injection fills `viewModelFactory` with the shared preferences manager. It should also check that an active session with a successful state opens `CurrentOrdersActivity`, while an inactive session or a failed check opens `SignInActivity`.